In the find-shape-for-picture activity, several names no longer match what they hold. The per-question array called `questionLevels` and its source `levelGroups` hold entries from `questionBank.categorySounds`, which are sounds for each question, not difficulty levels. The ad view variable carries a stray "m" prefix. The score parser uses a numbered local for no reason. Readers are misled into thinking the game has levels. This activity should use the same clear, purpose-based naming being applied to its sibling color activity. Gameplay should not change.

Today the activity builds its per-question arrays in onCreate by walking `wordGroups`. For each word it stores the question name, the group's answer icon from `answerGroups`, and the group's sound from `soundGroups`. It also copies `levelGroups[i][j]` into `questionLevels[count]`. But `levelGroups` is initialised from `questionBank.categorySounds`, a two-dimensional table of sounds with one per question. Nothing about it is a level, so the name contradicts the data. Anyone extending the game could reasonably go looking for difficulty logic that does not exist.

I want names that say what the values are. The array becomes `questionSoundIds`, and its source becomes `questionSoundGroups`, which keeps the "Groups" suffix the neighbouring fields already use. I considered renaming it after the bank field, something like `categorySoundIds`. I prefer "question sound" because it mirrors `soundIds`/`soundGroups` and separates the per-question sound from the per-group answer sound. The sibling color activity is getting the same treatment (difficulties becoming pictureSoundIds), so the two stay parallel. The comment in onCreate that states the row-length requirement must name the new field too. Its meaning stays the same: each image and question-sound row must be at least as long as the matching word row, and the answer and sound arrays need one entry per group.

Two smaller cleanups ride along. `mAdView` becomes `adView`, since it is a local and the member-style prefix is wrong. In `getScore`, `lastIndex1` becomes `lastIndex`. The parsing stays the same: it takes the text after the last space and parses it as an int. The odd `a(...)`/`d_2` calls on the ad view have unclear names, and I leave them exactly as they are.

The field is package-visible, so I still need to search the project for any other use of `questionLevels` or `levelGroups`, such as code that plays the question sound or another class. Every such use needs the new name, or the build breaks. Behaviour should be identical, so no new test logic is needed. An existing or simple check could confirm that each `questionSoundIds[k]` equals `questionBank.categorySounds[i][j]` for the matching word, and that `getScore` still parses a trailing number such as "Correct: 3".